The form activities cast the API response body to `ApiResponse<*>` with `as?` before reading `ok` and `message`. The cast is redundant, probably triggers compiler warnings, and hides the real type. The save-result checks should read the typed body directly, with the same behaviour and the same fallback messages, and the unused import should go.

Right now, after calling `updateProduk` or `createProduk`, the code does `(resp.body() as? ApiResponse<*>)?.ok == true` and repeats the same cast to fetch `message`, falling back to "Gagal menyimpan". If the service methods already return `Response<ApiResponse<...>>`, the safe cast only adds noise and a "no cast needed" warning. I still need to confirm those return types. If a method returns some other type, dropping the cast will break compilation rather than quietly yield null, and that is the result I want. With the cast gone, the `ApiResponse` import is unused, so it goes too.

The same pattern appears in the warung, warga, pelanggan PAM and sales forms, and I'll clean them all up together so they stay consistent. Behaviour is unchanged: a null body still falls through to the fallback toast, and `ok` must still be exactly true. A test should check that a successful `ok=true` response finishes the activity, and that an `ok=false` or null body shows the server message or the default text.